The item summary list bindings, including the square template tab binding, are tied to two project-local pieces: a `ListItemBinding` interface and a static child-lookup helper. These are `n2.ListItemBinding` and `y.f_2.j` in some files, and `binding.ListItemBinding` and `views.ViewFinder` in others. Their names are unclear and inconsistent, so nothing that expects the standard AndroidX view binding type can use these bindings. Please move all item summary bindings onto the AndroidX view binding contract and its child lookup. Child order, null checks and missing-view reporting must behave exactly as they do now.

Today `ItemSummaryViewBySquareTemplateTabBinding` declares `ListItemBinding` from `n2`. Its static bind method finds each child through `f_2.j(rootView, id)`. The lookups sit inside a labeled `missingId` block: before each one it sets `id`, casts every result except `view1` and `view2` to the expected type, and breaks out on null, so whatever follows the block can name the first absent resource. The sibling classes have the same shape. The non-tab square binding uses the same `n2`/`y` pair. The wide bindings use `binding.ListItemBinding` and `views.ViewFinder.findChildViewById`. So one concept has two sets of names, and one of them, `f_2.j`, tells a reader nothing.

The need is consistency and interoperability. Anything that works with AndroidX's `ViewBinding` cannot accept these classes as they stand, and readers have to guess what `f_2.j` does. The AndroidX artifact already supplies both pieces. `androidx.viewbinding.ViewBinding` is the interface exposing `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup. The wide bindings already call a method with that exact name on `ViewFinder`, which suggests the local helpers were meant to mirror the library. I'd rather adopt the library than rename the local helpers into one shared project name. Renaming would still leave a custom type that generic view-binding code can't accept, and would keep two implementations to maintain.

Within this file the work is mechanical. I swap the two imports, change the `implements` clause, and replace each of the twenty-one lookups with `ViewBindings.findChildViewById(rootView, id)`. That covers the `Guideline`, `ImageView`, `TextView` and `ConstraintLayout` children, `templateContainer`, and the untyped `view1` and `view2`. I keep the order of the checks unchanged. That order decides which name is reported when several views are missing, and `templateContainer` in particular has to keep failing under its own resource name. The casts stay as they are, so a view of the wrong class under a known id still throws `ClassCastException` rather than the missing-view error.

The main edge case is whether `f_2.j` and `ViewFinder.findChildViewById` really behave like the library call. As I understand it, the AndroidX version looks only among rootView's descendants and returns null when nothing matches. If either local helper also matched the root itself, threw instead of returning null, or searched differently, bind could change behaviour quietly. I need to read both helpers before relying on that. I also need to check whether `ListItemBinding` declares anything beyond `getRoot()`. If adapters or view holders call an extra method, dropping the interface breaks them.

Beyond the four item summary bindings I'm touching, any adapter, view holder or utility typed against either `ListItemBinding` has to switch to `ViewBinding` or to the concrete classes. Once nothing refers to the old interfaces and helpers, they can probably go. I also have to confirm that the module declares the viewbinding dependency. The Korean class comments on the wide bindings still say "ListItemBinding 구현" and will need updating.

A test should inflate the tab layout and check that bind returns an instance whose `getRoot()` is the inflated root. It should then remove `templateContainer` and assert the failure names that resource. Removing two children should report the one checked first, and putting a view of the wrong type under a known id should raise `ClassCastException`. Running the same cases against the non-tab square and both wide bindings would show that the shared ordering held across all of them.